The saved-queries screen still reads the current account key and the location-change mark through the old account and location APIs, which the app no longer uses. Moving it to the current auth data and location store keeps the one-time refresh after an address change working.

Right now, when the connection check passes, the fragment takes its key from the current account's key. It asks the location repository whether the location changed for that key. If it did, it calls refreshListener.refresh() once and clears the mark. App now reads the signed-in user's login state, userId and email through the auth manager's store, including userId from getAuthData(), so the old account lookup is out of step. I'm switching the key to store.getAuthData().userId. The change check moves to the location service's store, which is probably the AddressStore that is gaining isChanged and resetChanged. I'm keeping the refresh-then-reset order so each change triggers exactly one parent refresh.

AddressStore compares the saved "Code" with a per-key "Seen_" entry. A key that was never marked therefore reads as changed once if a code is saved, and as unchanged if none is. I still need to check whether getAuthData() can be null on this path for a guest. I also need to find any other callers of the old repository. A test should cover this: after setting the code, isChanged(key) is true; after resetChanged(key) it is false; a different key still reports the change.